The video control components, including the TikTok-style gallery view, are hard to read. Their callback parameters carry meaningless names such as i, i2 and z, and the play-state checks compare against bare numbers like 0 and 3. To know which player state hides or shows the cover image, you have to recall what each number means. I want these components to read clearly, with descriptive parameter names and named player states. Behaviour should not change at all.

In GalleryTikTokView, onPlayStateChanged receives an int named i. When i is 3 it hides ivThumb through AndroidUtils.setVisibleWithDefault. When i is 0 it takes the other branch, which the class comment says shows the image again. Every other code leaves the image alone. The other callbacks (onLockStateChanged, onPlayerStateChanged, onVisibilityChanged, setProgress) are empty and also take i, i2 and z. The player library's VideoView probably defines these codes as STATE_IDLE for 0 and STATE_PLAYING for 3, so I'll import VideoView and compare against those constants. Copying the literals into private local constants would just duplicate the library's meaning. I'll rename the parameters to playState, playerState, isLocked, isVisible, and duration/position. Before I settle the setProgress naming, I need to check the argument order in IControlComponent.

The nested if structure stays as it is, so the branches run exactly as before. The only thing that matters is that each constant's value equals the literal it replaces. I need to confirm in VideoView that STATE_IDLE is 0 and STATE_PLAYING is 3. The sibling components FullScreenVideoView and CommonVideoView get the same treatment, and RenderViewWrapper's scale types get named too. A test should pin down that the thumbnail is hidden on STATE_PLAYING, is not hidden on STATE_IDLE, and stays untouched for other states such as STATE_PAUSED.